The start-up flow and the boss fight have several visible faults. After answering the sound question, the intro does not reliably start from its first picture. The "press any key" screen that follows it can be skipped at once by a key still held from the previous screen. The main menu also starts with a stale frame count.

In levels, the player point does not start at the level's start position. During the chase boss, the boss health bar and the fifteen-second countdown are tied to the wrong actor and flag, so they may not appear or run.

Each screen should start fresh, and the boss HUD should track the chase boss.

frameCounter2 serves as a per-screen timer, but several transitions leave it as it was. The sound-answer handler sets soundEnabled, starts audio track 0 and switches to state 42, the intro. It does not reset frameCounter2 or currentPage, so the intro can resume mid-way or on a later page. When the intro ends (or is skipped) the code pops state and sets screenState to 41. The press-any-key screen then only accepts input once frameCounter2 > 10 and a key is held. Since the counter is already large by then, a FIRE carried over from the skip is taken immediately. The same applies when 41 moves on to 6: the main menu inherits the old count.

My fix is to zero frameCounter2 at each of these three assignments, and also currentPage when entering 42. I am resetting at the point of transition rather than inside the per-state update. The update has no clean "first frame" hook, and resetting there would fight with the counter it reads. Other places that set these states probably deserve a look, but these three are the start-up path.

In the level loader, the record with args[0] == 0 only snaps x and y to the 22 px grid into startTileX and startTileY. The player point, held in animIndex and hudMode (the names are unclear but that is how they are used), is left at whatever it was. I will copy the snapped values into both there.

For the HUD, the health bar reads Actor.bossActor gated on Actor.dirty, and the countdown also checks dirty. The chase boss is the kind-122 chaser. Actor.initialized is set once it runs, and its first update starts the clock that timerStart feeds. So the bar should read Actor.chaser.health and both checks should use initialized. Otherwise the countdown could start before timerStart is set, or the bar could show an unrelated actor.

A test should boot to the sound question and pick "no", then check that state 42 is reached with soundEnabled false and the first intro image drawn. After skipping to 41, an immediate FIRE must leave the state at 41. Waiting until frameCounter2 exceeds 10 and pressing FIRE should reach state 6 with main menu 0.